The ad-fetching task reads poorly. Its field holding the ad view has the same name as its type, AdsView, so every call on it looks like a static call on the class. The JSON key constant for the ads array is still named for "contacts", apparently left over from sample code, which misleads anyone reading the parsing logic. Please clean up these names so the class follows ordinary Java naming conventions and says what it does. Behaviour must not change at all: same URL, same JSON key, same show/hide timing and reload loop.

Right now AdsGeta holds its view in a field declared as `AdsView AdsView`, and the constructor parameter has that same capitalised name. Because Java resolves a simple name to a variable before a type, calls like `AdsView.loadUrl("about:blank")`, `AdsView.setimage(ad_image)` and `AdsView.getWindowToken()` really do run on the instance, so the code works. But to a reader each one looks like a static method on the class, and that guess breaks as soon as someone adds a static member to AdsView. The JSON constant `TAG_CONTACTS` holds the string "ads", so the identifier is just misleading.

The fix is a pure rename. The field and constructor parameter become `adsView`, and the constructor assignment stays `this.adsView = adsView`. Every use changes with it: onPreExecute, the image and link setters in onPostExecute, the delayed show runnable, and the recurring reset runnable that checks the window token, hides the view and starts a new AdsGeta. The constant becomes `TAG_ADS`, and its one use in `jsonObj.getJSONArray` follows. I'm keeping the value "ads" exactly as it is, because changing it would break parsing of the server response. I considered also renaming the class or the `setimage`/`setlink` methods. Those live on AdsView or are probably referenced elsewhere, so they would widen the change to other files for no functional gain. I'm keeping this change to this one file.

The inner anonymous Runnables capture the field through the enclosing instance, so renaming the field is enough and there are no local-variable capture rules to worry about. I need to make sure no reference to the old field name is left anywhere in the class, especially in parts of doInBackground I'm not touching. Once the field is renamed, any leftover `AdsView.` would be read as a static reference to the type and fail to compile, or worse, bind to a static member if one exists. Because the fields are package-private, I should also check whether other classes in the package read `AdsView` or `TAG_CONTACTS` on an AdsGeta instance. The constant is private, so only the field matters there.

There's no new behaviour to test. A build that compiles cleanly is the main check. A simple test could feed a JSON string with an "ads" array through the parsing path and confirm the link, image and timing values still come out, which pins down that the key value didn't change.